The STUN binding response built in ProtocolUtils relies on a byte-pair helper from MediaHelper to write its 16-bit fields. Protocol encoding shouldn't depend on a media utility. ProtocolUtils should write these fields itself, in big-endian network order, with a reusable public helper, so the response's wire format stays correct whatever happens to MediaHelper.

Today the STUN response writes the message type 0x0101, the length 12, the XOR-MAPPED-ADDRESS attribute type 0x0020, its length 8, and the port XORed with the top half of STUN_MAGIC_COOKIE, all through MediaHelper.writeBytePair. Both the magic cookie and the transaction id are copied from the request, and the IPv4 bytes are XORed with the cookie inline. So the file's output format depends on a helper that lives in a class mostly concerned with media. Other code probably uses or reshapes that helper, so I'd rather not tie the STUN format to it.

I'll add a public static 16-bit writer to ProtocolUtils. It writes the high byte and then the low byte, masking each with 0xff so only the value's low 16 bits go out. The file already has a private readShort, so a matching writer here keeps reading and writing in one place. Other protocol code that still calls writeBytePair needs a look to see whether it should switch too. A test should build a response for a known port and address, then check the type and length fields, the copied cookie and transaction id, and the XORed port and address bytes, all in big-endian order.